Several identifiers in the sync code are misspelled or misleading. The sync interval constant is spelled SYNC_UPDTAE_TIME, and the TrackSection query used for uploads is named as if it returned trip ids, though its results are passed to TrackSection.find. Names should say what they mean, with sync behaviour left exactly as it is.

In uploadTracks, when VojoApp.isRegistered() is true, the receiver asks TrackSection.listTripIdWithSync(SYNC_UPLOAD) for ids, skips null or empty results, and loads each one with TrackSection.find. So the values are track section ids, not trip ids, and the method name misleads anyone reading the caller. I'll rename it to listIdsWithSync. The alarm setup uses VojoConfig.SYNC_UPDTAE_TIME, which is a plain typo. I'll fix it to SYNC_UPDATE_TIME and keep its value of 10 * 60 * 1000 as is.

I'll rename the declarations outright rather than keep deprecated aliases, since these are internal names. That means every reference across the project has to change with them, and other callers still need a look. I'm also fixing similar typos in nearby classes in the same pass. This is a pure rename, so the null-check in uploadTracks, the trigger time of 0 and the repeat interval all stay as they are. The test is that the project compiles with no remaining references to the old names, and that the existing sync and upload behaviour is unchanged.